The result-returning methods in BaseThreeAppActivity are hard to read and hard to call correctly. Their parameters have meaningless names like i, str and z, and onCreate uses locals called stringExtra and stringExtra2. Someone subclassing this activity to return login, pay, submit or token-refresh results to a calling app has to dig into sendResult to learn which argument is the result code, which is the message and what the boolean does. I want every parameter and local in these methods to say what it holds. Behaviour, method names, signatures' types and intent keys must stay exactly as they are.

Today onCreate reads "__action__" and "__callPackageName__" from the launching intent into locals named stringExtra and stringExtra2, then defaults each to an empty string. onWindowFocusChanged takes a boolean z and reapplies immersive full-screen flags when it is true. sendResult(int i, String str, Bundle bundle, boolean z) logs the code and message, launches CallResultActivity in the caller's package with "code", "msg" and the extra bundle, and, when z is set, clears the pending action record through OtherAppHelper.INSTANCE.getSessionInfo(). The finishWith* helpers other than the two-argument finishWithPay each build a bundle tagged with an action string and delegate to sendResult, again passing i, msg/str and either z or a fixed false through.

The problem is only naming. The log line inside sendResult, "code=" + i + ",msg=" + str, already tells me what i and str are: the result code and message. The comment above the z branch says it clears the pending action record, so clearRecord fits that boolean. In finishWithTokenRefresh the third String gets stored under "__token__", so token is the right name. For onWindowFocusChanged, hasFocus matches the platform's own parameter name. The onCreate locals become actionExtra and callerExtra, matching the fields they feed.

I am choosing a plain rename over anything larger. The code hints at other cleanups. The null-to-empty defaulting is written two ways, once as == null and once as != null. The finishWith* methods repeat the bundle-building pattern. I could unify these or add constants for the intent keys, but that would touch behaviour-adjacent code and widen review. This work is meant to make the existing API legible, not to restructure it. I keep both null-check forms as they are.

There are edge cases to preserve. The public overload finishWithPay(int, String) must still forward true as the third argument, and finishWithSubmit and finishWithTokenRefresh must still pass false. The token null check must stay, so "__token__" is only put when a token is given. The string keys and the CallResultActivity class name must not change at all, since the calling SDK matches them. Parameter names are not part of the Java binary signature, so subclasses and callers compile unchanged. Overrides of onWindowFocusChanged elsewhere are unaffected too. The one thing worth a look is any caller using reflection on parameter names, which is probably nothing here.

Nothing else in the project should need to change. All edits are confined to this class's parameter lists, locals and their uses. I need to make sure every reference inside each method body is updated consistently. That includes the logger string concatenation and the putExtra calls, so no stale name is left and no rename accidentally shadows a field. The fields action and callPackageName keep their names.

A test, if one exists for this activity, should pin down the observable contract. After onCreate with missing extras, action and callPackageName should be empty strings. The intent sent by sendResult should carry the given code, msg and bundle extras. The session info content should be cleared only when the boolean is true. finishWithTokenRefresh should omit "__token__" when given null and include it otherwise. Those checks would confirm the rename kept behaviour identical.